The login callback, the user-info callbacks and the password-reset callback read the server's reply through an object whose accessors are named for client configuration. The status comes from "timeout", the message from "server URL", the uid from "error code", the username from "app id", the coins from "page size", and so on. Only comments make this readable, and any edit risks pulling the wrong field. I want these callbacks to read the reply through accessors named for what the server returns: status, message, uid, username, avatar, phone, token, store link, score and coins. Behaviour must not change.

Today `LoginCallback.onSuccess` casts the response to `ClientConfig` and treats that object as the login reply. `getTimeout()` is the status, and zero means success. `getServerUrl()` is the text for the toast and the listener callbacks. `getErrorCode()` is the uid, which goes both into prefs and into the account. `getChannel()` becomes "apkurl". `getAppId`, `getUserId`, `getSessionId` and `getErrorMessage` fill the username, icon, phone and token. `getPageIndex` and `getPageSize` fill the score and coins. The code runs, but only the comments tie each getter to its meaning. The same mapping is repeated in both `UserInfoCallback` classes and in `ResetPasswordCallback`.

The root cause is that one class is made to carry two unrelated shapes. I could rename the getters on `ClientConfig`, but that type is probably still used as real client configuration somewhere, and renaming would either break that use or leave it with names like `getStatus` that are just as misleading. More comments would only move the problem around. So I'm introducing a separate `ServerReply` in the http package. Its fields are phone, status, msg, username, avatar, appstoreUrl, checksum, coins, scores, uid and accessToken, and each getter and setter is named for the field it holds. Its `status` defaults to 100 * 1000. That is non-zero, so a reply whose status never gets filled in can't pass for success.

In `LoginCallback` this is a one-for-one swap of accessors, and every branch must keep its current behaviour. While `SdkConfig.logEnabled` is set, the response is still ignored. `resultCode` takes the status. On status 0, `remembered` is still decided from `isLoggedIn()` before the account is touched. The uid still goes to prefs and to the account, and `saveAccounts()` still runs only after every field is copied. The choice between `registerListener` and `loginListener` is unchanged, and both still receive 2 and the message. On any other status, the toast shows the message, and the scene 0 / -999 path still drops the stored account. I'll rewrite the comments to use the new names so they stop explaining getters that no longer apply.

The other readers of this reply need the same treatment at the same time, or the casts will fail at runtime. Those are the activity's `UserInfoCallback`, the payment `UserInfoCallback` and `ResetPasswordCallback`. The payment callback's comment still speaks of "a timeout value of 0". That is worth a look, even though only the code there changes. The most important place to check is wherever the HTTP layer builds the object it hands to `onSuccess`. It has to produce the new type for these requests, with each reply field bound to the matching field in the new type. If that binding goes wrong, it will compile but quietly swap values, for example putting the uid where the coins belong. I also need to check whether anything else still expects a `ClientConfig` from these requests.

One edge case concerns the `checksum` field. None of these callbacks read it. It should still be parsed if the reply carries it, but nothing here depends on it.

A test should feed `LoginCallback` a reply with status 0 and distinct values in every field. It should then assert the account's username, icon, phone, token, uid, score, coins and logged-in flag, the "uid" pref, the "apkurl" context entry, and that the listener receives 2 with the message. A second case should use a non-zero status and check that the toast text equals the message and that the account is left alone. A third should confirm that a freshly built `ServerReply` reports a non-zero status. Matching tests should cover both `UserInfoCallback`s and the reset callback.